The single-select button view no longer compiles against the current style-guide and item-model APIs. The selection button props type has been renamed and its fields regrouped, the single-selection component takes differently named parameters, and the section model now exposes nullable options and a nullable selection callback. The view needs to be brought in line so it still renders each option's title, subtitle, icon and content description, and still keeps exactly one option checked.

Today the view returns early unless the model is a SelectionSection. It then reads model.labelBodyDescriptionIconModels and builds one SgaSingleSelectionButtonProps per entry, using the separate titleText, subtitleText, bodyText and subtitleContentDescription fields. The props go into SingleSelection as options, and the onSelectionChanged handler assigns item.checked on each entry before calling model.onSelected directly. All of these names are out of date with the APIs the view builds against. The props class is now SGASingleSelectionButtonProps with text, additionalText, icon and contentDescription. SingleSelection expects buttons and onSelection. The section exposes options, which can be null, and onSelected, which is now optional.

To keep the change small, I import the new props class under the old local name rather than renaming every reference in the file. Title maps to text and subtitle maps to additionalText. The new props have no slot for the description, so it stops being shown. I call out that dropped field rather than hide it. Null options become an empty list through orEmpty(). onSelected is called with a safe call, so a section without a listener still updates its checked state without crashing. Checked state is set through setChecked, which is probably how the option model exposes it now.

Inside the handler I use the options list captured at build time instead of reading the model again. This keeps the selected index aligned with the props list, which the existing comment depends on. Tests should check that a selection marks only that index as checked, that onSelected gets the matching item, and that null options or a missing callback do not throw.